Opening a DSMOS work item sometimes skips the start-time step. When the asset's StartTime is NULL rather than an empty string, the app goes straight to the picture screen without stamping a start time or recording the employee's status. This leaves inspections with no start time. The open-tab fragment should treat both empty and NULL StartTime as "not started yet". The database cursors it opens should also always be released, including when they return no rows, so repeated use does not leak resources.

When a list item is tapped, the fragment builds CountForStatrtTime and passes it to myDbHelper.commonCount. If the count is zero, it opens DSMOSContainPicture. Otherwise it stamps the start time through DSMOSstarttime and EmployeeTodayStatusStartTime and opens DSMOSArrivedOnSite. The filter is written as StartTime in ('', null). In SQL, comparing with NULL through IN never yields true, so a row whose StartTime is actually NULL is not counted. That row gives zero and wrongly takes the "already started" branch. I will spell the condition out as StartTime = '' or StartTime is null, in parentheses so it stays bound to the DSMCreationAssetIDPK match. An empty string and NULL should now both count as not started. A row with a real timestamp should still give zero.

The cursor handling also has gaps. crasset and cr are closed only inside their guarded blocks, probably a moveToFirst check. A cursor that returns no rows is therefore never closed. I will close each one right after its block so it is released on both paths. crwo, the cursor used to look up DSMWoID, is never closed at all. I will close it after the moveToFirst check and before the status update and the intent. crfre is handed to ClientCursorAdapter, which probably manages it, so I leave it alone.

A test should set up a DSMCreationAsset row with a NULL StartTime and confirm that tapping it stamps the start time and opens DSMOSArrivedOnSite. The same check should pass for an empty-string StartTime. A populated StartTime should still open DSMOSContainPicture. The asset and locality lookups with no matching rows should also run without leaving cursors open.